The view-binding classes, including the one for GroupEditingFragment, implement Unbinder but don't clear anything when a screen is torn down. After the view is destroyed, the fragment keeps references to stale views and their click listeners. Unbinding should release every bound view and listener, and unbinding twice should fail loudly.

The GroupEditingFragment binding sets fields such as adapterProgress, colorPicker, etName, the description views, the avatar view pager, the arrow icons, colorLabelWrapper, tvGroupType, groupTypeLayout and groupTypeSeparator. It also appears to hold pickImageView, arrowLeftView and arrowRightView so it can attach click listeners to them. Nothing undoes this yet. So the destroyed view hierarchy stays reachable through the fragment, and through the listeners that point back at it. I'll give unbind() the same shape as the other bindings. It takes target, throws IllegalStateException("Bindings already cleared.") if it's already null, and then nulls this.target. Then it nulls each bound field on the target. For the three clickable views, it calls setOnClickListener(null) before dropping the binding's own reference.

The same method goes into the sibling bindings: GroupEditingActivity, the Giphy fragments and the CategoryViewHolder. Every bound field has to be cleared, so I need to check that this list matches the bind constructor exactly. A test should bind, unbind, and then assert that the fields are null, the listeners are gone, and a second unbind throws.